In the local album, the headers for today's and yesterday's pictures can overlap the thumbnails around them. Each section's last row of pictures, or a header's own row, collapses to the wrong height. The album grid needs each date header to sit below the previous section's pictures and above its own. A test should catch any regression.

The sticky-headers grid pads each row out with empty filler cells. These are plain Space views with WRAP_CONTENT height, so they measure to nothing. GridView probably takes a row's height from its last cell, so a header's row or a section's short final row can end up shorter than its real content. The next row then starts too high and overlaps. Giving the filler a fixed height would be wrong, because headers and pictures differ in height. Instead the filler should copy the measured height of the cell to its left in the parent. GridView seems to attach each cell before measuring it, so that neighbour is already measured. If the filler is first or has no parent, its height is zero. Once Space is no longer used, its import goes.

The test in LocalAlbumTest should lay out the album after loading. It walks the grid's children, using the header and grid_item ids to tell the two kinds of cell apart. Each header's top must be at or below the lowest picture bottom above it. Each picture's top must be at or below the latest header's bottom. Exactly two headers are expected, today's and yesterday's. This check belongs right before the existing pager check.